The client API stub builds its ad loaders from providers that are meant to be memoized: one shared request factory used by both loader paths, plus cached handler and loader factories for the legacy and versioned variants. The memoizing wrapper it uses today is not the one the rest of the project is standardising on, so the stub relies on a second caching mechanism with its own sentinel. I want this construction to use the project's common memoizing provider, without changing which loader a client gets or how many times each factory builds its object.

Right now the stub builds the whole graph inline. It makes a `SharedRequestFactory` and wraps it in `CachingProvider` unless it already is one. That wrapped `shared` provider goes into `LegacyHandlerFactory`, `VersionedHandlerFactory`, `LegacyAdLoaderFactory` and `VersionedAdLoaderFactory`. Each handler and loader factory is then wrapped the same way, using the same "is it already a `CachingProvider`, otherwise wrap it" check. At the end, the client's `version` is compared with the `loaderVersionThreshold` flag. If the version is greater than or equal to the threshold, the client gets the versioned loader. Otherwise it gets the legacy one.

The need is to stop depending on `CachingProvider` and use `DoubleCheck` for the same role. I can't tell from this method alone why the project is moving off `CachingProvider`. It may be retired, or its memoization may be weaker under concurrent `get()` calls. I should check its implementation, and the other callers, before I describe the reason any more strongly. What I can do here is make the stub consistent with the wrapper that is meant to own memoization.

The replacement has to cover every use in this block, not just the constructor calls. There are three kinds. The `UNSET` sentinel read into the local `unset` has to come from `DoubleCheck.UNSET`. That local doesn't appear to be used in this method, but I'll keep the read so the behaviour around it stays the same. Every `instanceof` check must test for `DoubleCheck`. Every wrap must construct a `DoubleCheck`. If I replaced only the constructors, an already-wrapped provider would fail the old-type test and get wrapped a second time. That is harmless in isolation, but it is exactly the mismatch the guard is there to prevent. The versioned-loader line writes the condition inverted as `!(... instanceof ...) ? wrap : pass-through`, so I need to keep its meaning and not flip it by accident.

I considered pulling the "wrap unless already wrapped" logic into a small helper, since it repeats five times. I'm not doing that now. The goal is a like-for-like swap of the caching type, and the inline pattern matches how the rest of the graph is written. A helper would widen the change without changing the result.

One property has to survive: the single `shared` instance is passed to both handler factories and both loader factories. That way the legacy and versioned paths see the same memoized request factory, and the graph builds only one `SharedRequestFactory` result. The `defaultProvider` cast to `Provider2` and the root-provided executors, components, trackers and runtime info are not touched. Other stubs or modules probably construct `CachingProvider` the same way, so I'll search for remaining references. If the old class is being removed, its own tests and any imports need updating too.

A test should pin down three things. First, the chosen loader type on each side of the threshold: a version equal to the threshold gets `VersionedAdLoader`, and one below it gets `LegacyAdLoader`. Second, that repeated `get()` calls on the cached loader and handler providers return the same instance. Third, that a provider already of type `DoubleCheck` is passed through rather than wrapped again.